The list-item composable lambda in this class, along with several sibling lambdas in the dashboard, casts its composer argument to o0.Composer and o0.ComposerImpl. Those type names do not match the composer classes the project actually provides in package o0, so these files do not build. The lambdas need to refer to the real composer interface and implementation types so the dashboard compiles again. Skip checks, change flags and item rendering must stay exactly as they are now.

In invoke, the third argument is cast to o0.Composer and then cast again to o0.ComposerImpl at each call site. These casts feed g(lazyItemScope) and e(intValue) for the 4/2 and 32/16 change bits, D() and R() for the skip path when the bits masked with 147 equal 146, and W(-1502140159) for the restart group. The methods called (g, e, D, R, W) already use the short names that the real implementation exposes. Only the type names in the casts point at types that are not there. So the smallest correct fix is to cast to the existing interface o0.m_2 and the implementation o0.q_2, and leave every call and bit test alone. Adding alias classes named Composer and ComposerImpl would also compile, but it would mean wrapping or subclassing the real composer, and the runtime casts would then fail.

The same mismatch probably appears in the sibling lambdas, so those files need the same treatment. ContentLambda, DashboardContent and ActionButtonContent use the same casts. ActionChipContent imports a separate runtime package and uses long method names such as isSkipping and rememberedValue, which must map to D, R, g, M, g0 and o0.l.a. DashboardContent's HashUtils.z call also needs a look, to point at the helper that actually exists. Beyond the build succeeding, a test should show that the skip path still calls R() only when both change groups are flagged unchanged, and that an out-of-range index still makes items.get throw.